The Juken chatbot never answers "where is heaven?". The question falls through to some other reply or to nothing useful. Questions about scouts also get the wrong set of replies, and snatchers are not recognised at all. Heaven should get its own set of answers, alongside the other dimensions. Scouts and snatchers should each get their own full set of ten varied replies, so players get fitting, varied answers about these things.

JukenDCChatProProcedure normalises the message into space-padded lowercase words. It walks an if/else chain where the first matching prompt picks a starting code in `run` and a run length in `size`, which defaults to 5. The "where" prompts cover the nether at 581 and the end at 591. The five codes from 586 to 590 lie between them, and no prompt reaches them, so heaven probably belongs there. I add a "where" plus "heaven" branch at 586 next to its neighbours. It has to come before the looser prompts further down, which is why the specific prompts sit first. The scout branch currently points at 306. Snatchers have no branch at all.

I move scouts to 386 with size 10 and add snatcher/snatchers at 396 with size 10. The two runs don't overlap: 386–395 and 396–405. I need to check that the reply table really holds text for 386–405 and 586–590, and that nothing else already uses 386–405. I also need to decide whether 306 is still used. I update the comment that lists the ten-reply runs. A test should check that "where is heaven" lands in 586–590, that "scouts" lands in 386–395, and that "snatcher" lands in 396–405.